In the alarm receiver, each prayer's branch handles the case where the configured sound can't be used by falling back to the default sound. It then stores that sound's raw resource id as the channel sound. That id sits in a local named `uidCHandle`, which says nothing about what it holds. The same unclear name appears in the Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha blocks. Readers have to trace the code to learn that it is just the default sound's resource id. Please give it a name that says what it is. Behaviour must stay exactly the same.

In each prayer branch of the receiver, when the code falls back to the default sound, it does three things. It writes the default song resource and its name into the prefs for that prayer type. It asks `utils.getResourceId` for the id of `pref.getSongDefault()` under the "raw" type in the app's package. It passes that id, turned into a string, to `pref.setChannelSound`. The local holding the id is called `uidCHandle`. Its meaning is unclear: it is not a user id, and it is not a handle to a channel. It is the integer id of the default sound resource. Anyone reading the fallback has to work backwards from the call to see that.

I'm going to rename the local to `defaultSoundId`. It only ever holds the result of looking up the default song's raw resource. That name matches the getter it comes from and tells the reader why it goes into the channel sound. I considered a few alternatives. I could inline the call into `String.valueOf(...)`, which would remove the local altogether. But the lookup is long, and a named value reads better beside the two `setSound` lines above it. I could also pull the whole fallback into a helper, since it repeats across six branches almost word for word. That would be a bigger structural change than a readability pass should be, and the branches differ in the prayer type constant they pass. I'll keep this to a pure rename.

The rename has to happen in all six places: Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. Each one declares its own `int` inside its own inner block, so the new name can't clash between branches. I still need to check that nothing else in the enclosing scopes already declares `defaultSoundId`. Java rejects a local that shadows another local in an enclosing block, and the compiler will catch that if it happens. The Fajr occurrence is nested two levels deeper than the others, but it has the same shape.

Nothing else about the behaviour changes. The same resource lookup runs with the same arguments. The same string goes to `setChannelSound`, and the prefs writes before it are untouched. No field, method signature or stored key changes, so stored preferences and other callers are unaffected. This fits with a wider cleanup of unclear short local names elsewhere in the app. For example, the picture-of-the-day activity moves from names like `onavb`, `osba` and `srv` to `navigationBarHeight`, `statusBarHeight` and `files`. I'm keeping the same spirit here: descriptive names, no logic touched.

One edge case is worth keeping in mind, though it is not mine to change. If the default song name doesn't resolve, `getResourceId` probably returns 0 or some sentinel. That value then gets stored as the channel sound. The rename neither helps nor hurts that. The value stored is identical before and after.

For testing, the thing to pin down is that the fallback still stores the same values. A test would force the fallback for a given prayer type, then check the prefs afterwards. The sound resource and name for that prayer should equal the defaults. The channel sound should equal the string form of the default song's raw resource id. Running that for at least one branch, and ideally each of the six prayer types, would confirm that a misplaced edit hasn't swapped anything. Beyond that, a clean compile is the main check for a rename.